When an activity-based ad is shown, clicked, left or closed, the holder tells every registered listener one after another. Today, if one of those listeners throws, the exception escapes the loop. The remaining listeners never hear about the event, and the exception also propagates into the app-state callback that is watching the activity. A single misbehaving integration can therefore silence the others and disturb ad tracking. Each listener should be isolated from the rest, so one failure does not cost the other listeners their events. The failure should still be reported rather than silently lost.

In ActivityAdHolder each of the four dispatch points iterates over a copy of listeners and calls onAdDisplayed, onAdClicked, onAdLeftApplication or onAdClosed directly. The copy protects against listeners registering or unregistering during dispatch, but nothing guards against a listener throwing. A RuntimeException from the first listener ends the loop and unwinds into whatever AppStateListener callback invoked us. On display and on click/leave the bookkeeping has already run: shown and shownTimes are updated before the loop. So the state is probably consistent, but later listeners simply miss the event, and the callback chain above us takes the exception.

The fix is to wrap each individual call in a try/catch for Exception inside the loop. Wrapping the whole loop is not enough, because that still stops at the first failure. I catch Exception rather than Throwable, so Errors such as OOM still propagate. I report the failure through ErrorLogger.logError with a class-level TAG and the exception class name. I pass false for the last argument, on the assumption that it marks the error as non-fatal; I should confirm that against ErrorLogger's signature. That keeps the failure visible without rethrowing. The sanitize and rootOf calls sit inside the try as well. A failure there is then logged per listener too, which is acceptable.

The same pattern applies to the sibling holders. In ViewAdHolder, onAdClosed, onAdDisplayed and onAdClicked run from the frame callback, where an escaping exception would probably break the frame-driven watching loop. In WindowAdHolder, onWindowAttached and onWindowDetached have the same issue. Each of them gets its own TAG and the same per-call guard, so behaviour stays uniform across the activity, view and window paths.

A test should register two listeners, with the first throwing from each callback. It should then drive an ad through display, click or leave, and close, and assert that the second listener still receives every event. It should also check that the holder keeps working for a later ad: shownTimes is still set to Long.MAX_VALUE after a click, so a second click on the same showing is not reported again.